In the live room message list, rows are recycled, and a text colour set for one message stays on the row when it is reused for another. When a VIP user's entry, gift or chat message turns a row gold or another VIP colour, a later non-VIP message drawn into that same row keeps that colour. Stealth entries and system messages can inherit it too. Each message should show its own colour: VIP colour only for VIP users, and the normal default colour for everyone else. Otherwise the list misleads viewers about who holds VIP status.

Today `setVipTextColor` on a `ViewBinding` picks a colour from `vip_info.id` and applies it to the in, gift and chat bindings. Ids 1, 2 and 3 get their own colours, and any other id falls back to the colour of id 1. When `vip_info` is null it leaves the text colour alone, and its doc comment says so. Because the adapter recycles bindings, a `roomIn`, `roomGift` or `roomMsg` view keeps whatever colour it was last given. Some branches also return early without calling `setVipTextColor` at all: the stealth branch of the in row, one gift path, and the system message branch. Those rows carry the stale colour as well.

The fix is to put the view back to its original text colour before anything else colours it. I don't want to hard-code a default such as white. The layouts may use different colours or a selector, so capturing the view's own `textColors` `ColorStateList` is more faithful. I will store it in the view's `tag` the first time, while the view still holds its layout colour, and restore it on every bind. A tag needs no new fields or holder class. The risk is that something else in the project already uses `tag` on these TextViews. If it does, the `as? ColorStateList` cast just skips the restore, and nothing crashes. That still needs a look. A keyed tag is an option if it conflicts.

The reset must happen before any colouring in each path. In `setVipTextColor` it comes first, matched by binding type. The stealth branch resets `roomIn` before adding its tag. The gift path resets `roomGift` before it builds its spannable. The system branch resets `sysMsg`. Spans inside the spannable text still override the base colour where they apply, so the span colouring stays as it is. The doc comment changes to say that without `vip_info` the colour returns to the view's first colour.

A test should bind a VIP message and then a non-VIP one into the same recycled holder, and check that the second shows the layout's default colour. It should do the same for stealth entries and system messages after a VIP row. It should also confirm that VIP ids 1, 2 and 3 still get their distinct colours.